The game keeps a field called highScore that is not a score at all. It only records whether a first round has been played, so it can decide whether to show the help picture. The misleading name confuses anyone reading or testing the code, so it should be renamed to say what it really tracks.

In TickHolder, highScore starts at 0. It is loaded from the last entry in the "HighScore" record store and set to 1 the first time round 1 starts. The paint code draws helpImage only while it is 0. Nothing ever stores an actual score. The field is a first-round flag under the wrong name, and the test in GameTest repeats that mistake by reading num("highScore") and asserting 0 or 1. I'll rename the field to firstRoundPlayed everywhere in TickHolder.

I'll leave the record store name "HighScore" as it is, so flags already saved on devices are still read. The test reads the field by name through num(...), probably by reflection. That means the string has to change in all three places: the initial 0, the await condition, and the check after recreating TickHolder. The test should still confirm that the stored value is "1" and that a new instance comes up with 1, which hides the help picture.